The test class covering the me tab and the wallet has comments that refer to numbered jobs. The class comment lists ranges like "(69)", "(70-72)" and "(74-79)", some test Javadocs begin with "Job 77:" and the like, and the section dividers end in number ranges. Those numbers point to a work breakdown that means nothing to anyone who reads the tests now. They add noise and will mislead as the suite grows. The comments should describe what each area and test covers in plain words, with no job numbers, and every test should behave exactly as it does today.

Several comments in MeAndWalletTest carry numeric job references. The class Javadoc splits the coverage into "Part I" and tags each feature group with numbers in parentheses. The Javadocs on transferNoteStopsAtTwentyCharacters, characterTypedPastAProfileFieldsLimitIsTakenBack and viewerDeletesTheLastPhotoAndThenTheOneLeft start with "Job 77:", "Job 70:" and "Job 72:". The section dividers for profile/experience/features/album and for the wallet end in "(70-72)" and "(74-79)". None of this affects behaviour. It only ties the text to a numbering scheme that a reader cannot look up, so the comments explain less than they seem to.

I'm treating this as a comment-only cleanup. I delete each number reference and leave the descriptive wording as it is. In the three Javadocs, dropping the "Job NN:" prefix means the next word becomes the start of the sentence, so I capitalise it: "The transfer's note…", "A character typed…", "In the viewer…". The class comment also loses the "Part I:" label, which only makes sense next to a numbered Part II, and starts with "The me tab…". One alternative is to swap the job numbers for links to some tracker, but nothing in the file names one, so plain descriptions are the honest choice. Another is to rewrite the comments more broadly, but the existing sentences already say what each test checks, so I keep them.

I need to be careful not to remove numbers that carry meaning. "(50)" in the profile-field comment is the field length limit, and "20 characters" in the transfer-note comment is the note limit. Both describe behaviour, so they stay. I should also scan the rest of the class for any other "Job" or parenthesised range, and probably the sibling test classes under AppTestBase too, though changing those is outside this file. Imports, helpers such as store, unlockedWallet and albumViewer, and every test body remain exactly as they are.

No new test is needed because nothing executable changes. The existing suite should still compile and pass unchanged, which is enough to confirm the edit only touches comments.